Poster loading in FavoriteActivity and the other screens goes through an image loader whose entry points are unreadable one-letter names such as `j.g().a(new i(...))`. We want it called through a readable cached-fetcher interface, with the memory, disk and network caching behaviour pinned by a test.

Today FavoriteActivity loads each row's poster with `j.g().a(new com.android.bitmapfun.a.i(holder.node.poster, null), holder.icon, R.drawable.default_history_item)` inside a try/catch that swallows any exception, so a bad poster leaves the default drawable. It is unclear from these names what `j`, `g`, `a` or `i` are. The same pattern appears in PlayerHistoryActivity, HotplayController, ChannelGridAdapter and DetailActivity. I'll switch every caller to `CacheBitmapFetcher.getInstance().loadImage(new UrlImageRequest(url, null), view[, placeholder])` and keep each try/catch and placeholder as it is. That keeps the change mechanical rather than redesigning how callers load images. DetailActivity's debug log prints the instance too, and PLA_AdapterView's listener becomes `OnItemClickListener.onItemClick`.

The test should pin the three cache paths. The first load of a URL downloads it once. A second load into a new view gets its bitmap from memory before `loadImage` returns. A loader with an empty memory cache, BitmapImageLoader, reads the bitmap back from disk without downloading again. A missing URL that returns 404 also needs a look.